When a web page in the app's web screen asks to clip a hall or product for a logged-in member, the answer of the member clip request is not routed anywhere. Members get no confirmation, limit message, or logout on an expired token. The app should report each outcome properly.

ResultCallback dispatches on its kind. onSuccess hands each result to a typed target, such as kind 22 going to ClientRalneZoFragment.onFairsLoaded, and onError switches the same way. No kind exists yet for a clip a web page asks for. The new ClipManager holds the member's clip request and knows how to read MemberClipExtAddResults: it saves the token, maps a token error to 101, the limit message to 102 and any other error to 103, and otherwise shows the clip toast. I am giving this a kind of its own, 29, rather than folding it into an existing case. That way the cast to ClipManager and to MemberClipExtAddResults stays tied to the one request that produces them.

Network and timeout failures must reach the screen too. So onError's case 29 forwards the code to ClipManager.onClipError, which passes it straight to the activity. The caller that builds the request still needs a look to confirm it uses kind 29 with a ClipManager as target. A test should pin that a success result reaches onClipAdded and a failure code reaches onClipError unchanged.